TableView has two public accessors, getWorkbook() and getWorkbookView(). Both return the current sheet, of type X, not the workbook. The names mislead callers, especially since getBook() is what returns the actual workbook. They should be renamed so the names say they return the sheet now on screen. Every caller in the activity, in TableView itself and in the tests should keep behaving exactly as before.

Both getWorkbook() and getWorkbookView() return sheet.getSheet(), so each gives back the sheet that is showing, not a workbook. AttachExcelActivity uses getWorkbook() to bound the styles() selection with ex() and LC(). It uses it for the wrap to the previous row in search, and it passes the result to CsvExporter. XlsSaver gets getBook() there instead, which shows the mix-up: one call hands over the book and the other hands over a sheet. I'll rename getWorkbook() to getCurrentSheet() and getWorkbookView() to getActiveSheet(). Neither body changes, so behaviour stays the same.

I could fold the two into a single method, but I'll keep both for now. That keeps the rename mechanical and lowers the risk for other callers. Merging them can come later. Every caller has to change: the three in this activity, the internal uses in TableView (chart data, cell edit, tab navigation, the LB() refresh), and the tests AttachExcelEditTest and TableViewTest. Any other callers elsewhere in the project still need a search. The tests already exercise these paths, so they should pass unchanged once the calls are renamed.